The swim lane fragment still calls its injected presenter by an old name and type. Its field, calls and injector wiring should all refer to the map presenter under a clear, consistent name, so that the screen keeps building and the code stays easy to follow.

The fragment is moving from a `presentable` field typed as `SwimLanePresenter` to a `presenter` field typed as `SwimLaneMapPresenter`. Its calls are being updated to match, including `getDescriptionItems`, `onViewAttached`, `reload`, `onItemsRemoved` and `getSelectedItemsForAction`. The injector in this file still assigns to `fragment.mapPresenter`, which will not match the fragment's field once it is renamed. So the injector's assignment has to target `fragment.presenter`. The constructor call itself stays as it is: the same seven arguments, in the same order the comment insists on.

I will only rename the target here. I won't reorder arguments or assign the vault sync manager that is resolved and never used, since that is outside this rename. I should still check other injectors or tests that refer to the old field names. A test should check that after injection `fragment.presenter` is a `SwimLaneMapPresenter` built with the expected dependencies.